The switches on the first-launch push-notification and location steps are still the framework Switch widget. They probably look different from one Android version to the next and do not follow the app's AppCompat/Material theme. We want these switches moved to the AndroidX SwitchCompat so they look the same on every supported version. Behaviour must stay as it is. The "all" switch still sets every topic, each topic still updates the "all" switch, and the location switch still hides or shows its notice. Binding must not fail when the screens are inflated.

Today the push settings binding looks up each view by id and casts it to android.widget.Switch. That covers the "all" switch, `mPushSwitchAll`, and the four topic switches for alert, lineup, media and tickets in `mPushSwitches`. It then attaches `CompoundButton.OnCheckedChangeListener`s. The "all" listener casts its button parameter to Switch and sets `suppressChildToggle`. It then checks or unchecks every entry of `mPushSwitches` and clears the flag again. It does nothing while the fragment has `suppressAllToggle` set. Each topic listener casts its parameter to Switch and calls `onPushSettingToggle`. The location binding works the same way for `mLocationSwitch`. It reads the switch's checked state to hide or show `mNoticeTextView`.

To move the screens to SwitchCompat, every place that names the widget type has to agree. SwitchCompat extends CompoundButton, not android.widget.Switch. Once a layout declares SwitchCompat, the castView and castParam calls here, which check against Switch.class, would reject the view. So would findRequiredViewAsType, and the whole bind would fail. The fields in `UWFLPushSettingsFragment` and `UWFLLocationFragment` change from Switch to SwitchCompat, and so does the loop variable in `onPushSettingToggle` and in the code that collects topics. The bindings must match those types exactly. Every cast that names Switch.class becomes SwitchCompat.class, and so do the loop variables over `mPushSwitches`. The layout files probably need the same switch in their XML, and I still need to check that each of the five push ids and the location id is declared as SwitchCompat.

I could also loosen the bindings to cast to CompoundButton and keep whatever sits in the layout. But the fields are typed, and `mPushSwitches` is a typed array, so a looser cast would just move the mismatch into the fragment. Matching the concrete type keeps the error messages of castView and findRequiredViewAsType meaningful. If the layout drifts, the bind fails right away with the field name in the message, rather than failing later.

Several things stay as they are. The `((CompoundButton) view)` casts before `setOnCheckedChangeListener` still hold, because SwitchCompat is a CompoundButton. `isChecked` and `setChecked` behave the same. The ordering of the `suppressChildToggle` guard around the loops is unchanged, so checking the "all" switch still will not bounce back through `onPushSettingToggle` and reset it partway. The topic array is still built through `arrayFilteringNull` from four required lookups in alert, lineup, media, tickets order. Its length is still four, and `onPushSettingToggle` counts against that length. The location listener still relies on `mNoticeTextView` being bound before any toggle, which the new type does not affect.

The other first-launch flow should move at the same time. Its push fragment keeps its topics in a `pushSwitches` array, and a listener class keeps the all switch and the topics in agreement. That listener should use SwitchCompat as well, so both versions inflate the same widget type. Anything else that imports android.widget.Switch for these screens, such as themes or styles, probably needs a look too.

A test should inflate the real activity and walk the first-launch steps. That proves every binding finds and casts its switch without throwing. On the push step it should set a single topic, such as the lineup one at index 1, and advance. Then it should check that only that topic is registered. It should also toggle the "all" switch and assert that all four topics follow. It should turn the last topic on and assert that the "all" switch turns on. On the location step, toggling the switch should flip the notice's visibility.